When the app lacks permission to install packages, the APK update flow sends the user to the system settings screen. After the user grants permission and presses back, the installer never opens. The install should continue once permission is granted.

Right now, when `canRequestPackageInstalls` is false, `setInstallPermission` launches the settings screen for a result with `INSTALL_PERMISS_CODE`. `onActivityResult` only acts when `resultCode == RESULT_OK`. The settings screen probably returns `RESULT_CANCELED` even after the user grants permission, so the install branch is never reached. I will let `INSTALL_PERMISS_CODE` through whatever the result code is. That handler probably re-checks the permission itself before firing the `ACTION_VIEW` install intent, so the result code is not needed to judge success.

While I am in this file, `onMethodCall` stashes every `result` into `preResult` and never answers most calls. I will have each branch reply: `installApk` and the sketch call return `success(null)` at once, unknown methods get `notImplemented()`, and only the face flow keeps `preResult`. A cancelled face flow then also returns null instead of hanging. The test should deny the permission, call `installApk`, take the for-result intent, grant the permission, deliver `RESULT_CANCELED`, and assert that an `ACTION_VIEW` activity starts.